The app reads its settings through a shared preferences object, but nothing sets that object up when the app starts. Code that reads settings during injection, and the tests that launch the app, depend on it existing. The settings screen should also show the app's version name, which nobody stores today.

Right now ImpalaApplication builds the Dagger graph through DaggerApplication and injects the WorkerFactory. It does nothing to prepare HuubPreferences. Code that calls HuubPreferences.getInstance() while injecting, or soon after, probably finds no instance. The new Robolectric tests set serverUrl through getInstance() after the application is created, so they depend on the application having set it up. The settings screen also expects a stored "version_name", and nothing writes it yet.

I override onCreate and call HuubPreferences.init(this) before super.onCreate(). The order matters: DaggerApplication injects in its onCreate, so the preferences must exist before that. On the instance that init returns, I put the versionName from packageManager.getPackageInfo(packageName, 0) under PreferenceKey("version_name"). I do this at every start, not only the first, so the stored value follows upgrades. versionName can be null, and I still need to check how put handles a null value. A test should launch the application and assert that getInstance() works and that the stored version name matches the package's versionName.